When a user taps a number on a rating scale in the chatbot survey, the app already colours the answer label and the tapped cell red, orange or green depending on which answer range the number falls into. The recorded choice, however, keeps only the answer id, its content and the number itself, so anything that later reads the choice cannot tell which band it belonged to without re-deriving the ranges. The stored choice should also carry that band (red, orange or green). The standalone survey dialog should behave the same way, so both entry points report identical information.

In the adapter's onClick, the tapped view's id is the chosen number. The code compares it against the integer ranges of the section's answers. When there are three answer bands, it sets the description text and a red, orange or green text colour. When there are two, it gives red for the first range and orange for everything else. It then sets a matching background drawable, but only when UtilsChatbotSurvey.getNumber() is 0. After that, if a next-section answer matches the number, it builds a ChooseNumber from that answer's id, its content and String.valueOf(id). It stores the result on the row's ItemState if there is one, and otherwise on the adapter's own mChooseNumber and mSectionnextid. The band decision affects only the look. It never reaches the recorded choice.

The need is to carry the band alongside the choice. The simplest way is to note the band at the moment each branch picks it. I will add a local string, start it empty, and set it to "red", "orange" or "green" in the same branch that picks the text colour. Then I pass it as an extra argument to both ChooseNumber constructions. A consumer could in principle recompute the band from the number, but that would need the section's answer ranges and the same two-versus-three logic. Duplicating that logic invites drift. Passing the colour resource int also looks tempting because it is right there, but a resource id is not a stable value to store or send anywhere. A plain name like "red" is easier for a consumer to compare or serialise.

I will set the colour whatever UtilsChatbotSurvey.getNumber() returns. That check only controls whether the cell background is painted, and the band itself does not depend on it. In the three-band case, a number outside every range leaves the string empty. That happens today too, since neither the text nor the colour changes then, so an empty colour is the honest value. In the two-band case the else branch always yields orange. When no next-section answer matches, no ChooseNumber is built and the colour simply goes unused.

Both places that construct ChooseNumber need the new argument, the ItemState path and the adapter-field path. Otherwise a choice made on a row with state would lose the colour while one without state keeps it. SurverDialog.onClickNumber runs the same band logic against UtilsSurvey, so it gets the identical treatment. That way both surveys record the same information.

Beyond this file, ChooseNumber needs a field and a four-argument constructor, and probably a getter for whoever reads it. Whether the three-argument constructor is still used elsewhere needs a look. If it is, I either keep it delegating with an empty colour or update those callers. Whoever consumes the choice, such as a submit request or a chat bubble, also needs checking to decide where the colour should surface. prepareChoose restores the highlight after a rebind, and it probably does not need to change, since it works from the stored view and number.

A test should tap a number inside each band and assert that the recorded ChooseNumber carries the matching colour. It should do this for both a three-answer section and a two-answer section, including a number that falls into the two-band else branch and should come back orange. It should cover both the row-state path and the adapter-field path. It should also confirm that the colour is set even when getNumber() is not 0, and that the dialog records the same colour as the adapter for the same number.